The edition rendering step cannot currently be started from the Java side of the app. Java callers that launch a coroutine body with the fragment, the subject index, the history flag and a completion have no such body for renderEdition. The file also probably fails to build, because its rendering code uses names for bitmap loading, drawing, the mask store, the canvas, stroke redrawing and bounds that the app's classes expose differently. Both need fixing.

renderEdition is a suspend extension on EditionFragment. It shows the please-wait indicator, does its rendering work, then updates the undo/redo buttons and invalidates drawingView. Java code cannot call a suspend extension directly. The pattern elsewhere, such as the body that runs distortFaces, is a small class built from the call arguments plus a trailing, unused completion that implements suspend (CoroutineScope) -> Unit. I am following that shape. The class keeps the fragment, index and isHistory, and its invoke delegates to fragment.renderEdition. The completion parameter is accepted only so the constructor matches what the callers pass, and it is suppressed as unused. It is nullable, so callers may pass null.

The rendering body probably refers to loadEditionBitmap, drawEditionBitmap, drawCanvas, canvas, markImageAsDirty and mBounds, which the app's classes hold under other names. I could rename every use inside renderEdition. Instead I am adding file-private aliases. That keeps the body as it is and keeps the mapping in one visible place without leaking new API. loadEditionBitmap casts its state to SubjectSize and runs LoadStickerStateTask, then casts the result to Bitmap. A wrong state type or a non-Bitmap result fails at runtime with a ClassCastException, so those casts need checking. drawEditionBitmap runs EraseBitmapContinuation. The other aliases map onto maskStore, sourceCanvas, redrawStroke and rectF. The imports for these types come along.

A test should launch the new class from a scope and confirm renderEdition runs with the given index and history flag. It should also confirm that the undo/redo buttons update and the view is invalidated afterwards. I still need to check that the Java call sites pass arguments in this order.